A single swipe on a SwipeableActionCard can sometimes trigger `leftSwiped` or `rightSwiped` more than once, so the action behind the swipe runs twice or more. Each swipe that settles on a side should return the card to the centre and then invoke its callback exactly once. Swiping should work normally again afterwards.

Today the card's content checks, during composition, whether `state.currentValue` is LEFT or RIGHT and `state.isAnimationRunning` is false. If so, it launches a coroutine that disables swiping, animates back to DEFAULT, re-enables swiping and invokes the callback. The trouble is that `swipeEnabled.value = false` only runs once the coroutine starts. Until then, and until `animateTo` actually marks the animation as running, the composable can recompose with the same state. Each such pass passes the check again and launches another coroutine, each ending in its own callback call.

I want the guard to be claimed synchronously in the composition pass. So I flip `swipeEnabled` to false before launching, and add `swipeEnabled.value` to both conditions. Any later recomposition then fails the check until the coroutine sets it back to true after the animation. A `LaunchedEffect` keyed on `currentValue` is another option, but reusing the existing flag keeps the change small. Writing a MutableState during composition triggers one more recomposition, but the guard is already false by then, so it is harmless. Swiping probably reads `swipeEnabled` as its enabled flag, which I still want to confirm. A test should settle the card on each side, force several recompositions, and check the callback fires exactly once and swiping is enabled again afterwards.